The seller test class opens its test comments with job codes such as "J43:", "J52:" or "J50, J49, J51:". It also has inline remarks that start with "J49:" and "J51:". These codes point at a numbering that someone reading the test cannot look up, so they add noise and date quickly. The sibling buyer test classes carry the same codes and get the same treatment. Each comment should open straight with its plain-language description of the behaviour under test, with the first word capitalised. The wording and the tests themselves stay as they are.

Right now nearly every test in SellerJobsTest opens its Javadoc with one or more job codes and a colon. Examples are "J43:" on shopTypeConfirmOpensShopMake, "J30:" on goodsWithoutNameOrPriceIsRefused, and "J50, J49, J51:" on promotionIsCreated. One comment uses an arrow form, "J43 -> J44:", on verifiedShopFormOpensTheGallery. Inside promotionIsCreated two inline comments also start with "J49:" and "J51:", marking where the test moves from the shop's promotion list to the buyer's view. The text after each code already says in full what the test checks. The codes carry no meaning a reader could use without some outside list.

The fix is the same for each one. I drop the code prefix and its colon, then capitalise the first word of what remains so the sentence still reads properly, for example "The normal shop type asks…" or "Switching the auto-reply on…". The two inline comments inside promotionIsCreated are not sentence openers in a Javadoc. There I only remove the prefix and leave the lowercase phrasing, so "the shop's promotion list shows it, and its row opens the promotion page" stays lowercase. I leave the rest of every sentence word for word, because the point is to take out the references, not to reword the descriptions.

I considered replacing the codes with something more readable, such as feature names. I reject that, because the test method names and the descriptions already say what each test covers. A second label would just duplicate them and could drift in the same way. Keeping the codes and explaining them somewhere else is no better, since that only moves the outside reference.

A few comments need care. Where several codes appear in a different order each time, like "J50, J51, J49" and "J49, J50", the whole list goes. The arrow form goes as one unit, so no stray "->" is left behind. Some descriptions already start with a word that reads fine once capitalised, such as "Goods with two photos…". I also need to make sure no comment ends up starting with a lowercase letter or a leading space.

The same cleanup applies to the neighbouring test classes so the suite stays consistent. ShopJobsTest carries "issue 9" in its class comment and J33/J77 codes on its tests. That includes "J33 error path:", which becomes "Error path:". BuyerGoodsTest lists "J11, J17-J29, J32" in its class comment, and its test Javadocs use forms like "J20 + J21:". Other test files probably carry similar prefixes and still need a look. A repository-wide search for a "J" followed by digits in comments would catch any left over. The search has to avoid false hits on identifiers or strings that happen to match.

Nothing here changes behaviour, so no new test is needed. The existing tests in SellerJobsTest should compile and pass exactly as before. Because only comment text changes, any difference in results would point to a stray edit outside a comment. A final scan should confirm that no job-code prefix remains in the seller tests and that each Javadoc still starts with a capital letter.